The download progress screen shows misleading numbers. Its speed sparkline keeps every sample for as long as the screen is open. It records samples while a download is paused, finished or at zero speed, and it drops the first reading. The elapsed time counts seconds since the screen was opened rather than since the download started, and it keeps ticking after the download ends. The history should hold only recent samples taken while bytes are actually moving. Elapsed time should reflect the download's own age and freeze once it reaches a terminal state.

Today the view model's init launches three inline coroutines. The download collector skips a sample whenever `_uiState.value.item` is null, so the first emission never produces a point. After that it appends one `SpeedSample` on every emission, whatever the status or speed, and nothing caps the list. A null download sets `notFound` but leaves the old item in place. The ticker adds 1000 to `elapsedMs` each second for the life of `viewModelScope`, so it measures screen lifetime and never stops.

The project already has `DownloadStateCollector` and `SpeedHistoryPollingContinuation`, which encode the rules I want. The collector samples only when the status is DOWNLOADING and speed is above zero. It prepends the newest sample and keeps 60. A null item clears `item` and sets `notFound`. The poller sets `elapsedMs` from the wall clock minus `createdAt` and skips null or terminal items. I could patch the three lambdas in place instead, but that would duplicate this logic. So I route the flows through the collector, using kind 0 for the download and kind 1 for network settings, and call the poller. Both need the state flow itself, and the collector is a Java class calling `get_uiState()`, so `_uiState` can no longer be private. The poller needs `internal` visibility and has to read `_uiState`.

Some edge cases need care. The history is now newest-first, so the sparkline drawing probably needs a look to confirm its ordering. A changed device clock shifts elapsed time. A test against an in-memory database should pin several things. Elapsed time must follow the entity's `createdAt`. Samples should appear only while the download is running, with the list capped at 60. Deleting the row should leave the item null and mark the screen not found.